The task list shows the wrong progress and gets slower over time. Each row's completed/total count includes questions from any subproject or due date that shares the row's activity, so a task can look partly done because of another task's answers. Also, every time a row is rebound (scrolling, refreshes, data changes) another question observer is attached and the old ones are never dropped, so observers pile up and stale rows keep redrawing. Each row should count only its own task's questions and keep exactly one live observer.

In TasksAdapter.onBindViewHolder, every bind calls questionsDB.observe with a fresh anonymous Observer on the row context's lifecycle. Nothing ever removes it, so a ViewHolder that is rebound three times has four observers, and older ones still capture a previous currentItem and keep rewriting the same views with a different task's numbers. Inside the observer, totals filter only on item.activityid == currentItem.aactivity_id, so questions belonging to another subproject or due date under the same activity leak into the count.

I'll keep one observer reference per ViewHolder: before building a new one on bind, remove the previous one from questionsDB, then store and register the new one. Holding it on the holder is the natural fit because the holder is what gets recycled; tying removal to onViewRecycled alone wouldn't cover plain rebinds from notifyDataSetChanged. Unlike the lifecycle owner going away, this handles the common case of the same activity staying alive. For the filter, I'll match on activityid, subproject_id and duedate together, since those are the values the row already passes to CustomDialogFragment to identify its task.

The test should pin both behaviours. In MainActivityTest I'll add a finished question under task 2's activity but subproject 8, and wait for four questions; the existing checks on the row text should then still hold only if that question is excluded. Then I'll read LiveData's private mObservers map on the TaskViewModel's getQuestionData via reflection, record its size, call notifyDataSetChanged on the recycler's adapter three times with the main looper idled, and assert the observer count is unchanged.